When a user taps a video in the no-title-bar web screen and some required permissions are still missing, the app asks for them. But after the user grants them, the video never starts. The user has to tap again. Once all permissions are granted, the requested video should play without a second tap.

Right now the play handler checks the stored "permissionz" string from shared preferences. If it is empty or has no entries, it calls getAccessToken(playUrl, vId). Otherwise it only calls requestPermissions(). The playUrl and vId are local to that callback, so they are lost. In onRequestPermissionsResult, the code rewrites "permissionz" to drop the granted permissions and then stops. Nothing resumes playback, which is why a second tap is needed.

I'll keep playUrl and vId in activity fields just before requesting permissions. Then, after the result loop in onRequestPermissionsResult, I'll run the same empty-or-no-entries check on "permissionz" and call getAccessToken with the saved values. Reusing that exact condition keeps both paths consistent. If the user denies a permission, the string stays non-empty and nothing plays, which matches today's gate. I still need to check which request codes reach this branch, so that another permission request cannot trigger playback with stale or null fields. A test should grant all permissions after the first tap and confirm playback starts. A second test should deny one permission and confirm playback does not start.